On the work-schedule (jornada) edit screen, adding a day goes wrong in three ways. Picking a weekday that is already in the schedule shows an error message, but the value is still accepted and processing continues. If the schedule has to be saved before a day can be added and that save fails, the user sees nothing, because the error only reaches the server log. After a schedule is saved for the first time, the screen stays in create mode. Duplicate weekdays should be rejected, save failures should appear on screen, and a saved schedule should be edited as an existing record.

Right now `onValidateDiaSemana` walks `jornada.getJornadasDias()`. When a day's `getJornadaDiasPK().getDia()` equals the selected weekday, it calls `messages.addValidationError` and keeps looping. Because no `ValidatorException` is thrown, JSF treats the component as valid, so the duplicate weekday goes through to the model. It can also queue more than one message if several entries match. The method already declares `throws ValidatorException`, so the fix is to throw one built from a `FacesMessage` with `SEVERITY_ERROR`, using the same summary and detail text. That fails validation the normal JSF way, stops at the first match, and shows the message against the component. I'll need the `FacesMessage` import and an updated Javadoc.

In `onAdicionarJornadaDia`, a schedule without a PK or code is saved first through `salvarJornada`. A `BusinessExceptionRollbackEJB` from that save is only passed to `printStackTrace()` before the method returns. I'll send it to `this.messages.addError(e)` instead, so the user sees why the day wasn't added. The early return stays, because with no saved parent the day cannot be attached.

`salvarJornada` calls `service.save(jornada, isCreateState())`, but the crud state never changes afterwards. A second save, or adding a day after the automatic first save, would therefore still be treated as a create. After a successful save I'll call `gridMB.getCrud().setUpdateState()`. A failed save throws before that call, so the state stays unchanged.

Tests should check that a duplicate weekday raises `ValidatorException` with the expected message, and that a new weekday passes. A failed pre-save should produce a UI message and leave the day unsaved. After a successful save the crud should report update state.